The sound helpers in the bird game activity, playFirstSound through playFifthSound, take their argument as a bare `i`. That tells a reader nothing about what to pass. The sibling activities have the same problem under different names: the forest game uses `SOUND1` and the reptile game uses `anRstID`. Each of these methods expects a raw resource id that goes straight into MediaPlayer.create, so the parameter should say so. The name should also be the same across all three games, so the helpers read alike and callers are not misled. Behaviour must not change.

Each of the five helpers in jogo_aves handles one MediaPlayer slot. If the slot is non-null, the helper resets and releases the old player and assigns the result of MediaPlayer.create(this, i) back to the field. It then starts the player if the field is still non-null. The comments already say the argument must be a raw resource id. The name `i` hides that fact and reads like a loop counter or a slot index. That is an easy mistake to make with five numbered slots.

I am choosing `soundResId` and using it in jogo_floresta and jogo_repteis as well. The other names have their own faults. `SOUND1` looks like a constant and repeats the number 1 even in playSound2 through playSound5. `anRstID` is unclear. One name across the three activities makes it obvious they follow the same pattern. It also makes any later consolidation simpler. In jogo_repteis the doc comment on playAnim1 names the parameter in its text, so that sentence has to change with it.

I could fold the five near-identical methods into one helper that takes the slot. The code clearly suggests it. But that changes call sites and the structure of the class, and this task is only about readability. The rename is purely local. Each parameter is used once, in the create call, so nothing else in the method bodies changes. Public method signatures keep the same types, and Java callers do not depend on parameter names. If any caller passes arguments by reflection or names them somehow, it still needs a look, but that is unlikely here.

Behaviour must stay exactly the same, including the existing quirks. A slot that is null on entry is never recreated and stays silent. A null returned from create leaves the slot null for good. I am not fixing those here. Because the change is a rename only, no new test is strictly needed; the code compiling and the sounds playing as before is the check. If there is a test, it should pin down that calling each helper with a valid raw id on a live slot starts playback on that slot. It should also check that a null slot stays null after the call.